The helper that scopes view models to the nav_sharing graph is no longer wanted, and keeping it leaves a second, unused way to build sharing view models. Remove it, but keep the Settings tab's Sharing row opening the sharing graph as it does now.

Today sharingGraphViewModels builds a ViewModelLazy in four steps. It takes a lazily resolved back stack entry from SharingBackStackEntryProvider. It gets the store from NavGraphViewModelStoreProducer, the factory from NavGraphViewModelFactoryProducer wrapping SharingViewModelFactoryProducer, and the creation extras from ViewModelCreationExtrasProducer. I think no fragment still calls it, but I need to search the project first, because any remaining caller breaks the build. If one exists, I have to move it to another way of getting its view model before I delete the helper. I am not touching the neighbouring droneNavGraphViewModels and vehiclesGraphViewModels helpers.

Once the helper is gone, SharingBackStackEntryProvider and SharingViewModelFactoryProducer may have no users left. I need to check that, and decide whether they go too or serve something else. The behaviour I have to keep is navigation. The settings tab test should tap the tniSharing row and end on nav_sharing, either as the shown destination or as its parent graph, then pop back to settingsFragment. That pins down that the sharing screens still open with the helper removed.